In the refund list, pulling up to load more before any page has loaded successfully can crash the screen. Also, when a later page fails to load, that page is skipped for good. Load-more should be safe before the first result, and a failed page should be requested again.

Right now mTotal_page starts as null and is only filled in after a successful load. onLoadMore increments pageNum and then calls Integer.parseInt(mTotal_page). If the first request hasn't come back yet, or it failed, parseInt gets null and throws. Giving the field a default of "1" is the smallest fix. With that default, the first load-more takes pageNum to 2, and 2 <= 1 is false, so nothing is fetched. The same comparison already handles the last page, so there's no need for a separate null check.

The second problem is in A013Fail. It only hides the dialog and shows a toast, but onLoadMore has already moved pageNum forward. The next load-more then asks for the page after the one that failed. I'll step pageNum back by one on failure, but only when it's above 1, so a failed refresh can't push it to 0. A test should cover two cases: load-more before any success makes no request and doesn't crash, and after a failed page-2 request the next load-more asks for page 2 again.